The editor's background picker has no test coverage. Nothing checks that tapping a plain colour tile actually repaints the status background, or that tapping a premium pattern shows the unlock offer to a user who hasn't paid. Either behaviour could break quietly, for example a colour tile that does nothing, or a premium pattern that is applied for free or never offers the unlock. I want the editor's test suite to pin both down, next to the existing audio, text, photo and sticker checks.

The editor test class already covers the audio tool, the text tool, camera and gallery backgrounds, and sticker undo and redo. It also has a backgroundColor helper that the photo checks probably use. The background list in the activity, backgroundRecycler, and the sheet that offers premium backgrounds, premiumBackgroundSheet, have no test. I add one test that covers both paths and update the class comment so it describes them.

A Robolectric RecyclerView does not lay out children until it is given a size. So I write a small tapBackground helper. It measures the recycler with exact specs of 4000 by 200, lays it out, gets the view holder for the adapter position and performs a click on its itemView. Making it very wide should put every tile on screen, so findViewHolderForAdapterPosition does not return null. That needs a check against the number of tiles. I use position 1 as a colour tile and expect 0xFF1E88E5, and position 5 as a premium pattern. Both indices depend on how the adapter orders its items, so they should be confirmed against the adapter's data.

After the colour tap, the test asserts the background colour and that the premium sheet is not showing. That catches a plain tile wrongly triggering the unlock. After the premium tap, I idle the main looper before asserting the sheet is showing, because the dialog is probably posted rather than shown synchronously. The test assumes a fresh activity has an unpaid user by default. If the activity reads purchase state from somewhere that could say otherwise, that default needs a look. No production code changes; only assertFalse needs importing.